The Falcon API controller hands out its per-user client under many different names depending on the caller. This makes call sites inconsistent and hard to search. Every caller should reach the per-user API through one uniformly named accessor.

In this refresher's run lambda, the code gets the client with `apiForUser(refresher.userId)` and calls `fetchUserInfo` on it. It does this once for the account's own user. When `isOwnProfile()` is false, it does it a second time for `profileId` and casts the result to `FalconUsers`. Elsewhere the same thing is reached through `forAccount`, `accountApi`, `clientFor`, `getUserFeedService`, `userFeedService`, `getUserInfo` and `storyViewers`. They probably all resolve a client scoped to a user pk. I want one name across the codebase. I prefer switching callers over keeping the old names as aliases, because aliases would let the names drift apart again.

Here only the accessor name changes. Both fetches keep `refresher.userId` as the client scope, and `fetchUserInfo` keeps its name. A null fetch still falls back to the stored `aUser`, and the `FalconUsers` cast is left as it is. The controller itself and every other caller have to move in the same step, or the build breaks. A test should check that the refresher still fetches the own user always, and the profile user only for non-own profiles, through the userId-scoped client.